When a login request fails, for example because the network drops or the response can't be parsed, the login dialog screen does nothing visible, so the user can't tell the attempt failed. The screen should tell the user. Separately, the registration screen closes this one through a static reference that can be stale or null, and that should not crash or leak the activity.

Today the login task's onPostExecute wraps its handling in a try/catch. A null result or a bad response throws, and the catch only prints the exception with System.out.print, so the user sees nothing. I'll call the shared PublicUtil.showRequestFailed from that catch. Sibling screens such as SysNoticeActivity, UserSignActivity and ModifyPwdActivity get the same treatment, so every screen reports the failure the same way and I don't scatter ad-hoc Toasts. This needs the PublicUtil import here.

The static instance is set in onCreate and never cleared. That keeps a destroyed activity reachable, and UserRegActivity calls instance.finish() unconditionally. I'll clear it in onDestroy, but only when it still points to this object, so a newer instance isn't wiped out. The register side must null-check before calling finish. Tests should cover three things: a null result shows the failure message, the static field is null after destroy, and a successful registration with no login dialog open doesn't crash.